The homework list's date filter drops homework on the day it is due. It should show homework due today as well as homework due later, and still hide homework whose due date has passed. Students need to see what is due today.

The filter in HomeworkAdapter loops over originalHomeworkList. It parses each homework's getSubmitDate() with dateFormat and keeps the item only if currentDate is not after the submit date. The submit date parses to midnight, but currentDate holds the current time of day. So on the due day itself, currentDate is already after that midnight and the homework is left out. The bug is a mismatch between a date with a time and a date without one.

The fix I want is to cut currentDate down to midnight in the same way. I can do this by formatting currentDate with dateFormat and then parsing the result back. Both sides then lose their time of day under the same pattern and time zone, and no Calendar setup is needed. I keep the `!after` comparison, so an item dated today counts as equal and stays in the list, while an item dated yesterday is still filtered out. Items that fail to parse fall into the existing catch, and null dates are still skipped.

A test should use a fixed clock. It should check that homework due today and tomorrow is kept and homework due yesterday is dropped, including when the clock is late in the day.